When playback, recording or conversion ends normally, the output or WAV file is closed twice: once at the end of the work and again in the cleanup that follows. The file should be closed exactly once, in one place, whether the run finishes normally or fails part way, so files end up in a consistent state.

On a normal run, the playback loop calls service.wavFile.close() inside its try, right after setting finished. The cleanup after the catch then closes wavFile a second time, inside a try with an empty catch. The recording thread has the same pattern. It closes stream at the end of its try, and the cleanup after audioRecord.release() closes the take's file again. So only a failed run closes once; a successful one closes twice. Depending on what close does, such as finishing a header or flushing, the second call may redo work or throw. In recording, an exception from the in-try close would also trigger message 44, which is meant to report a failed start or write.

I'd rather keep one owner of the close than add guards or null the field after closing. The cleanup already runs on both paths, so I'll drop the in-try closes and reword the cleanup comments to say they cover both outcomes. ConvertThread closes wavFile at the end of its try in the same way, so it gets the same treatment; its cleanup still needs a check that it really closes the file. A test should show close runs exactly once on both a normal finish and a mid-run failure, and that the finished file is complete.